When the unlock sheet on the templates result page opens the photo app, nothing is remembered. The app should persist that this happened, while the user's pro state continues to come only from an actual purchase.

BillingPreferences writes values through its suspend put helper, which backs both a cache and the stored preferences. It already keeps a PRO_HELD marker, which records that a pro state has been stored. Nothing records the sheet event. I want its own key, SHEET_APP_OPENED, set to true through put. I am not reusing PRO_HELD or any pro key, because that would mix "the photo app was opened" with "a purchase exists". The pro state must stay the purchase's.

The entry point is called setProStatus, which is probably what the sheet code will call. That name is unclear for what it does, so the doc comment has to say plainly that it only records the sheet event. It is suspend, so callers need a coroutine scope, and the sheet code still needs wiring. A test should check that calling it stores true under the new key and leaves the pro values and PRO_HELD as they were.